The parcel creators and the sign-in classes around them still use placeholder names: paramParcel, paramInt, i, j, k, m. In SignInResponseCreator's createFromParcel you have to work out that i is the object's end position, m is a field header and j is the version. That makes it hard to check the reader against SignInResponse.writeToParcel, which uses ids 1 to 3 and must stay in step with it. Rename them to descriptive names, and change nothing about how the data is read or built.

Today createFromParcel in SignInResponseCreator calls validateObjectHeader to get the object's end position into i. It then loops while dataPosition is below i, reads a header into m and switches on its field id. Id 1 is read as an int into j, id 2 as a ConnectionResult, id 3 as a ResolveAccountResponse, and anything else is skipped. The loop is followed by ensureAtEnd and then new SignInResponse(j, connectionResult, accountRecord). The logic is fine. The only problem is that the names say nothing, so matching this against writeToParcel means reading both closely.

I am renaming only. i becomes end, m becomes header, j becomes version (it feeds the version argument of the constructor), paramParcel becomes parcel, and newArray's paramInt becomes size. I am not reordering the switch or adding a break after case 1, even though that would look tidier. Case 1 is the last label, so falling out of the switch does no harm, and keeping the body as it is means the rename cannot alter behaviour.

The same cleanup belongs in the sibling classes. ConnectionRequestCreator and StatusResponseCreator read the same way; in StatusResponseCreator, k becomes statusCode. SignInResponse's constructors and writeToParcel get the same treatment: the writeToParcel int becomes flags, and the public int constructor's parameter becomes statusCode, because it goes straight into ConnectionResult. SignInCallbacksStub's dispatch parameters become code, data, reply and flags. Nothing here is public API beyond parameter names, so callers are unaffected. A round-trip test is worth having: write a SignInResponse with a version, a ConnectionResult and an account record, read it back through the CREATOR, and confirm all three fields match and the parcel ends exactly where the object did.